In the speaking quiz screens, the speak button stays active while the quiz moves from one question to the next. A press during that delay can act on the old or half-swapped question. The button should do nothing until the next question is actually shown.

After an answer, PeopleVerbsSpeaking starts a fade-out on qView. It then posts a delayed Runnable that calls setQuestionView and resets the info text to "Pronounce the Answer:". On the correct path the delay is 200 ms. The other path waits 2000 ms on anim3, then runs its own inner delayed swap. During each of these gaps, speak stays enabled. A tap can start recognition against the current question's answer while the question is about to be replaced, and that can probably record an extra result or skip a question.

The simplest guard is to disable speak right before each Handler is posted and re-enable it right after setQuestionView inside the Runnable. On the 2000 ms path, the button must stay off across both delays. A boolean "transitioning" flag would also work, but setEnabled gives visual feedback and matches the check-button pattern in the writing screens. It also guarantees the button comes back only once the new question is in place. ProfessionsSpeaking has the same structure and needs the same change. The end-of-quiz branch still needs a look. A test should tap speak during each delay and confirm no answer is processed.